The test adapter for CacheManager still depends on a retrotranslator runtime helper class to format entry field arrays in its diagnostic output. The test code should drop that dependency and build against the standard JDK alone. This keeps the test build free of the retrotranslator library.

CacheManagerTestAdapter imports _Arrays from net.sf.retrotranslator.runtime.java.util. It calls _Arrays.toString on entryHolder.m_FieldsValues when it prints a "No match found for:" message or an "Entries don't match:" message before returning false. That class is a backport shim for Arrays.toString on older Java versions. Keeping it ties the test sources to the retrotranslator runtime jar. java.util.Arrays.toString(Object[]) already exists in the JDK and formats the array the same way, so I can swap the import and the two call sites. The output text stays the same, and so does the match logic.

Other files probably reference the retrotranslator runtime the same way, and those need a look. Once nothing uses it, the dependency can come out of the build. No new test is needed. The existing tests should still compile and pass without the retrotranslator jar on the classpath.